After setting a birthday in the birthday dialog, the points check for adding a birthday can run with a missing context. The dialog is dismissed right after the update request is sent, so by the time the callback runs, the fragment's context may be gone. The birthday promotion points should still be checked reliably after the dialog closes.

The dialog already passes `requireActivity()` to `userServer.updateUserInfo`, and the comment explains why: the request should not be tied to the dialog, which is dismissed right after the call. But the completion lambda calls `PointEarnManager.getInstance().checkPoints(context, ...)`. Inside the lambda, `context` is the fragment's property, read only when the callback runs. By then the dialog is probably detached, so `context` is likely null, and the birthday promotion check gets no usable context or quietly does nothing.

The fix is to capture the activity in a local before the call and use it in both places: as the request's context and in the `checkPoints` call. Calling `requireActivity()` again inside the callback is not an option, because it would throw once the fragment is detached. Holding the activity until the request finishes matches what the request already does. The other callback steps, `sendTag`, `resetGiftShowedLog` and `refreshQing`, take no context here, so they need no change. A test should dismiss the dialog before the update callback fires, then check that `checkPoints` receives the host activity and not null.